The runnable dispatcher still has a branch for a ThreadHelper target that posts a DispatchingCallback with kind 8. That callback class is being trimmed down to the interfaces it actually serves, so this path is now stale. It should be removed so that both classes stay consistent and still compile.

Today RunnableHandler.run switches on its kind. For case 5 it casts target to ThreadHelper and posts a new DispatchingCallback(helper, 8) on helper.dispatcher. DispatchingCallback is dropping several interfaces and their methods (h, g, d) and moving then() to the Play services Task/Continuation types. Kind 8 is probably tied to one of the dropped callbacks, so keeping case 5 would leave a route into behaviour that no longer exists. I will delete the case 5 branch and the ThreadHelper import, and not try to reroute it, since nothing in DispatchingCallback would handle it any more.

The risky edge is the default branch. It casts target to SettingsToggle, so any code that still builds a RunnableHandler with kind 5 would now throw a ClassCastException instead of posting a DispatchingCallback. I still need to check every place that constructs RunnableHandler, and every user of ThreadHelper.dispatcher, to confirm kind 5 is no longer produced. A test should check that the remaining kinds, such as the TaskRunner.Task case and the SettingsToggle default, still dispatch as before.